The return-options list model no longer lines up with the types it depends on. It extends, implements and overrides library types and methods that have short, unclear names (s, x, n, w; D, E, F, G, H, P, g, t, A, B, y, J, M, Q). These do not match the Epoxy API that the project builds against. It also reads a binding field and an option property that the current layout binding and PartReturnOptionUi no longer expose. The model should compile against Epoxy and the current binding and UI types again, with the same behaviour: one radio button per return option, labelled from that option, reporting the chosen option.

The model builds a LandeTraOptionsView in code and throws from the layout-resource getter. It spans the full row. In the post-bind hook it inflates item_return_part_options and adds one radio button per PartReturnOptionUi, giving the buttons ids from 0 upward. Unbind clears the click callback and the radio group's buttons, then drops the binding. The builder's returnOptions setter marks bit 0 of assignedAttributes. The add-to-controller method registers the model and then fails if that bit is unset. All of this runs through methods whose names are unclear and that no longer resolve against the Epoxy classes we compile with.

The cause is a name mismatch, not a logic error. Each overridden method maps to a real EpoxyModel or GeneratedModel method by signature and role: buildView, getDefaultLayout, getSpanSize, getViewType, id(long), unbind, handlePostBind, handlePreBind, the two bind overloads, addTo, id(Number...), onMutation and validateStateHasNotChangedSinceAdded. I want to rename these one to one and change no bodies beyond that. That keeps behaviour identical and keeps the review easy to check. The two validation messages stay word for word.

Two references point at our own types, not Epoxy. The binding's radio group is now exposed as firstRadioGroup, so unbind must clear that. The group used in handlePostBind probably needs the same check. The option label now comes from getReturnOption() on PartReturnOptionUi instead of a label field. It is probably a Kotlin property, so I should confirm it returns text that setText accepts. I should also confirm it is really the user-facing label and not some internal code.

For addTo, the old body called addInternal on the controller directly, then a second helper. I prefer to call super.addTo and then addWithDebugValidation. That leaves registration to the base class instead of reaching into the controller's internals, and it matches how the sibling models are being changed. I still need to confirm that the base addTo registers exactly once, so the model is not added twice. The attribute check then runs after registration, as before, so a missing returnOptions call still fails with the model already registered. Comments in this area still name the old helpers, so I should refresh them while I am here.

The same migration has to land everywhere these short names appear. BelsaZaReasonsModel, ReceivedPartViewModel and ShippingPartViewModel need it too. Some of them also swap the old unit type for kotlin.Unit and gain chained setters that call onMutation. The LandeTraOptionsModelBuilder interface and any Kotlin call sites that use the builder probably need a look for signature drift as well.

Tests should pin down the following:
- Binding a model with three options yields three radio buttons with ids 0 to 2, labelled with each option's getReturnOption() text.
- Checking a button passes the matching PartReturnOptionUi to the callback.
- Unbinding empties firstRadioGroup and nulls the binding.
- Adding a model to a controller without calling returnOptions raises the expected error.
- Calling returnOptions with an explicit null passes the check.
- onLandeTraOptionClick never affects that check.